FloatP2pReceiveActivity still loads avatars and the blurred call background through the old `image.ImageLoader` and logs through `log.Logger`. The rest of the app is moving to the Fresco-based loader in `app.archive` and the `app.log` logger. This screen should be moved over too, so that image loading and logging work the same way everywhere.

Right now the activity sets the blurred call background and the round caller avatar with `ImageLoader.with(view)`. When `call_type` is 1, it applies `blur(10)` to `callBgImage`. For `callImage` it uses the `ic_default_header_80dp` placeholder. The same migration is happening in CallOverlayManager, ZbCallNotifyFragment, VideoActivity and the adapters. In each of them `ImageLoader.with` becomes `FrescoImageLoader.forView`, and the builder chain stays as it was. I'll do the same here. I'm not wrapping or adapting the old class, because the other files show `forView` already supports `blur`, `placeholder` and `load`.

The logger import moves from `log.Logger` to `app.log.Logger`. I still need to check that the calls this file makes to Logger exist with the same signatures in the new class. The `commonres.R` placeholder reference stays as it is. I also need to check that the old imports are gone everywhere else before the old packages are dropped. Tests should confirm two things. First, with call_type 1 the background view is visible and blurred. Second, the avatar shows the placeholder until it loads.